The light-status-bar toggling used by the legacy insets controller depends on separate helper classes, while the related appearance and bar-behavior calls already live in WindowInsetsCompatHelper. The wanted outcome is that WindowInsetsCompatHelper also supports turning the light status bar appearance on and off, so these calls sit in one helper.

Right now WindowInsetsCompatHelper wraps raw WindowInsetsController calls with literal flag values. One existing method clears appearance bit 16 through setSystemBarsAppearance(0, 16), and another sets behavior 2, which a comment names BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. LegacyInsetsController still sends its light-status-bar toggling to StatusBarHelper, its reset to InsetsAppearanceHelper.applyBarsBehavior, and its isReady refresh to InsetsAppearanceHelper.refreshAppearance. I want all of these to go through WindowInsetsCompatHelper. What is missing is a set/clear pair for bit 8, APPEARANCE_LIGHT_STATUS_BARS.

I'll follow the existing pattern and add two static methods that pass a mask of 8. The set method passes value 8 and the clear method passes 0, mirroring the bit-16 clearer. In LegacyInsetsController I'll switch the calls to the new helpers. I'll also point reset() at setTransientBarsBySwipe and isReady() at clearAppearance. Where the IME bit is handed to hideKeyboard, the callback field changes from backend to target, so that rename elsewhere has to line up. A test should pin down that the set call passes (8, 8) and the clear call passes (0, 8), so no other appearance bits are touched.